The order, product and size request/response models label their JSON keys with an unclear annotation, `b`, from an ad SDK's internal package. The JSON library does not recognise it, so snake_case keys such as "order_market_product_option_id" probably do not map. Fields should read and write under the intended names.

Today `UpdateOrderProductOptionDTO` marks every property with `@b("...")`, imported from com.igaworks.adbrix.internal.annotations. That is an internal type of an unrelated SDK, so Gson probably ignores it. Gson then falls back to the Kotlin property names, and a request body would carry `orderMarketProductOptionId` and `unitPrice` instead of `order_market_product_option_id` and `unit_price`. The fix is to use Gson's own `SerializedName` with the same key strings, leaving names, types and order as they are.

This file puts the annotation on the constructor parameter without a use-site target, while some sibling models use `@field:`. I keep each file's existing style. A Java annotation that targets fields probably lands on the backing field here anyway, but that deserves a check. The same import swap is needed in every other model that uses `b`. A test should serialize this DTO with Gson and assert the exact snake_case keys, including `total_price` taken as given rather than computed, and should also deserialize a snake_case payload back into it.